The AI lesson container presenter reaches the live room activity, the component service registry and the stored AI room info through short, unclear names. That makes the restore check, the H5 component setup and the loading-timeout path hard to read and easy to get wrong. The other container presenters are being moved onto the same descriptive, shared entry points, so this one is the odd one out. The wanted outcome is for it to use those same entry points while behaving exactly as it does now.

Today the presenter does four things through opaque names. It skips setup when the hosting activity is an `a_2` that reports `currentIsRestore()`. It builds each `CommonH5ComponentService` with `b_2.a()` as the registry. In `getSourceTypeList` it fetches room info through the long `com.baidu.homework.livecommon.baseroom.aienterroom.data.a.a_2.a.a(courseId, lessonId)` and returns an empty list when that is null. In the timeout runnable it finds the loading page with `b_2.a().b(IRoomLoadingService.class)` and calls `showStatus(1, 2)` only if a service is found. The logic is sound. Nobody can tell what `a_2` or `b_2` stand for without opening them.

The need is partly readability and partly consistency. The record presenter used `ComponentServiceProvider.getInstance()` and the half and math-end presenters used `b_2.a()`. All of them are moving to `ComponentServiceManager.getInstance()` and its `getService`. The component services installed here and the loading service looked up on timeout should go through that same registry, so a lookup here finds what other parts install there. The AI room info moves behind `AiRoomInfoRepository.INSTANCE.getRoomInfo`, keyed by course and lesson. The new `AiCocosContainerUtil` reads from it too. The activity check becomes `AbsLiveRoomActivity`, which probably carries the same `currentIsRestore()`.

I am keeping this a rename of call targets, not a restructure. `AiCocosContainerUtil.hasContainerSource` already walks the software package list. It is tempting to rebuild `getSourceTypeList` on top of it, but that helper answers yes or no for one type, while this method collects every type, so I leave it alone. I am also not changing the timeout status values, the log text, or the order in which the H5 services are installed.

Edge cases stay as they are. `getRoomInfo` returns null before the room is fetched, and the existing null check still gives an empty list, so no H5 services are installed. If the registry has no `IRoomLoadingService`, the timeout still does nothing. If the activity is not the live room type, the restore check is skipped as before. I need to confirm that the code that fetches AI room info now calls `putRoomInfo`. If it does not, every lookup returns null and the AI H5 containers silently stop loading. I also need to confirm that `AbsLiveRoomActivity` covers every activity the old `a_2` check matched.

Beyond this file, the other presenters switch their imports the same way, and the half and math-end presenters also switch to `DataStorage.getBoolean` / `LiveSwitchConfig` calls. Any remaining users of the old registry or room-info accessor need a search. Tests should pin down that `getSourceTypeList` is empty when no room info is stored and lists the stored source types when it is. A restored activity should stop setup early. A timeout with no loading service registered should not throw. A service installed through `ComponentServiceManager` should be returned by `getService`.